The "install reader app" dialog's confirm button always opens the Play Store page of one fixed app ("com.example.livescores"), whichever reader app the user actually tried to open. It should open the store page of the app that is missing, so the user can install the right one.

Right now `onConfirm` in `InstallDialogListener` calls `navigator.eReaderAppUtils.openPlayStorePage` with a fixed package string. If that call returns false, it shows the `google_play_not_installed` toast and logs an error through `navigator.logger`. `ArticleNavigator` reaches this dialog in the branch where `isPackageInstalled(packageName)` is false, so it already knows which package is missing. There can be several reader packages, since `BottomNavListener` lets the user pick from `eReaderAppUtils.packageNames`. That means a hardcoded value, or one read back from the navigator such as `firstPackageName`, can point at the wrong app.

So I'll pass the package name into the listener's constructor and keep it as a final field next to `navigator` and `dialog`. The listener then carries the exact app that was chosen. Every caller that builds this listener, probably only the install branch in `ArticleNavigator`, has to supply that package. I should check whether any caller could pass null. A test should confirm that confirming opens the store page for the package that was passed in. It should also confirm that when the store can't be opened, the toast still shows and the error is still logged.